Test programs like TSTDAT still inject the old XX-package classes KeyModule and MdvModule. Those classes are now exposed as ua3KEY and ua3MDV, in line with the other ua3-prefixed modules. Every caller needs to refer to the new names so the programs compile and get the right modules injected.

TSTDAT injects £Key as KeyModule and £Mdv as MdvModule, both imported from com.telbetix.erp.module.XX.gen. The modules in that package are now named ua3KEY and ua3MDV, matching the ua3 naming its neighbours already use, such as ua3UIA and ua3DMS. The old imports probably no longer resolve. The fix is a type-only swap: I change the two imports and the two field declarations. The field names £Key and £Mdv stay as they are, and so do their private and protected modifiers. Because of that, no call site in the class body needs to change, and subclasses that reach £Mdv keep working. I leave GpeModule, HexModule and K13Module alone, because they are not part of this rename.

The same edit has to be made in every program that imports the old names. That includes TSTFEM, TSTK13, TSTUIA, V5PR16A and the other test programs, plus any other callers. A full build that finds no remaining references to KeyModule or MdvModule is the main check. It is also worth running TSTDAT once to confirm that injection still supplies working £Key and £Mdv instances.